Our Robolectric UI tests use two helper classes. Login, tapping, finding text, toasts, dialogs and moving to the next activity live in `Screens`. Backend-side setup lives in `Backend`. Tests such as the contact book, add-contact search, chat settings, team settings and session search import both, often through a mix of static imports and qualified calls. Reading a test then means switching between two vocabularies. I want a single helper entry point that every screen test uses, so tests read the same way and new ones don't have to guess where a helper lives. The user flows and assertions these tests check must stay as they are.

Right now `ConstantActivityTest` logs in with `Screens.login`. It opens the contact book by calling `Screens.idle()`, then clicking the home tab's view directly with `performClick`, then `Screens.next(home, ConstantActivity.class)`. After that it uses the statically imported `tap` and `find` from `Screens`. The search test has the same shape, with `Screens.type` and `Screens.toasted`. `SearchSessionActivityTest`, `IMUserDetailActivityTest` and `TeamSettingActivityTest` follow the same pattern. All of them already import `Backend`, so each one depends on two helper classes for one job.

I want the test code to use `Backend` only, through qualified calls, and drop the static imports. Spelling out `Backend.tap` or `Backend.await` makes the source of each helper obvious at a glance. Another option is to keep `Screens` and route the backend calls through it. But `Backend` is already the common import, so moving the screen helpers there touches fewer call sites. The text lookup becomes `await`, a name that says the call waits until the text appears rather than doing a single lookup. Getting the first `EditText` becomes `views(..., EditText.class).get(0)` instead of a separate `first` helper.

The navigation helper is the subtle part. Today `next` takes the expected activity class. I plan to have `next(activity)` return a generic type inferred from the assignment. Where the result is assigned, as with `ConstantActivity book`, `AddConstantActivity add` or `IMUserDetailActivity settings`, a wrong activity still fails through the cast. Where the result was discarded before, as when tapping 李娜 leads to the chat or a search hit opens `ChatIMActivity`, the class argument was the only check. Those spots need an explicit `assertTrue(Backend.next(...) instanceof ChatIMActivity)`. That is why `SearchSessionActivityTest` picks up the `assertTrue` import. The new `next` probably declares a checked exception, so the private `chat` helper in `IMUserDetailActivityTest` has to gain `throws Exception`.

In the contact book tests I also want to drop the manual `Screens.idle()` plus `findViewById(...).performClick()` sequence. Tapping `R.id.tv_constant` and `R.id.iv_add_friend` goes through `Backend.tap(Backend.screen(home), ...)` like every other tap. That only holds if the id-based `tap` drains the main looper before and after clicking, the way the idle call did. I still need to check that, or the tab switch from `onTabSelect(2)` may not have laid out the view before the click.

Beyond these four files, every other test that uses `Screens` has to move over in the same pass. `Backend` needs the login, tap by text and by id, await, shows, dialog, toasted, type, views and next helpers. `TeamSettingActivityTest` picks up an `EditText` import, probably for the same `views` lookup. Once nothing references `Screens`, it can probably be deleted. I should search the test sources for leftover references first.

The tests should keep pinning the same behaviour. Friends appear under 我的好友, 赵敏 under 黑名单, and 纯碱交易群 under 群组. A tap on a contact opens a chat. The add-contact search gives the empty-input toast, the self-add toast, 未找到该用户, the invite toast, and a successful add that makes u1002 a friend. The checks that matter most after the move are that each `next` still asserts the activity type, and that a text which never appears still makes `await` fail.